The MoMo recharge-init callback is hard to read because its constructor and onResult2 parameters carry meaningless names such as fragment2, paramInt, paramAnonymousBoolean, paramAnonymousApiError and paramAnonymousApiResponse, and the caught exception is called localJSONException. Anyone reviewing the payment flow has to translate these in their head before they can reason about success handling, the session-error codes or the fallback toast. The parameters should have descriptive names, matching the cleanup under way in the neighbouring payment callbacks. Behaviour must stay exactly the same: same logging, same toasts, same payment amount, same finishing of the activity.

RechargeInitCallback stores a VxuPaywayFragment and an int type. On a result it logs the whole response with Log.e under the tag "momo init" and dismisses the progress. On success it copies response.data into both partnerCode and cachedNote and starts a MoMo payment for 1000 times type. Otherwise it switches on the response code, where -102 shows the access-token error, and then tries to parse the response as JSON to show its "message". If parsing fails it shows the message field of the response instead. None of that logic is the problem. The problem is the names: fragment2, paramInt, paramAnonymousBoolean and the rest tell a reader nothing, and the API error argument is not even clearly marked as distinct from the response.

I am renaming only. The constructor takes fragment and type and assigns them through this, since the parameters now shadow the fields. The onResult2 parameters become success, apiError and response, and the exception becomes e. I considered cleaning up other oddities the comments point out, such as the error-level logging on every result or the duplicated partnerCode and cachedNote assignment. I am leaving them alone so this stays a pure rename that is easy to review. The same pass already renames onError(String str) to message in TotalPayCallback and PaywayLoadCallback, and str to url in RechargeWebViewClient, so this file follows that pattern.

The one risk is a missed occurrence or a shadowing mistake in the constructor. With this. on the left-hand side, the fields are assigned correctly. The signatures keep the same types and order, so the override of onResult2 and the callers are unaffected. A test should confirm that type 20 still starts a payment of 20000, that code -102 still shows the access-token toast, and that non-JSON responses still fall back to response.message.